A rebranded app's config cannot say which tabs a forum's home screen shows or in what order. It also cannot name the interstitial ad units to show when a forum opens. The config should carry both so that each branded build can set its own tab layout and ad units.

RebrandingConfig is a Serializable bean that holds the tapatalk signature and a few other settings, but it has no field for tabs or interstitial ads. The new CustomizationTabManager needs a list of RebrandingTab from the config, and it falls back to getDefaultTabList when that list is empty. InterstitialAdHelper needs a list of ad unit strings. So I am adding a tabList and an interstitials list, each with a getter and setter. RebrandingTab is itself Serializable, so the config stays serializable.

The two fields start out differently on purpose. tabList stays null when the config names no tabs, and the manager treats null and empty the same through StringUtil.isEmptyList. interstitials starts as an empty list, so callers can pass it on without a null check, although the helper handles null anyway. The code that parses the config still needs a look so it fills these fields. A test should check that a config with no tabs produces the default tab order, and that a config with tabs produces those tabs in config order.